In the adapter that lists competitions for receipt entry, the bind code calls each Competition a "receipt". It also calls the id handed to the selection listener a "merchantId". That id is the competition's id, which identifies a leaderboard. Anyone implementing OnReceiptSelectedListener is misled about what the first argument is. The names should match what the values actually are, with no change in behaviour.

In onBindViewHolder the adapter takes a Competition from filteredItems, but the local variable is named receipt. The click handler reads receipt.getId() into merchantId and passes it as the first argument of OnReceiptSelectedListener.onReceiptSelected. That interface method also declares its first parameter as merchantId. The value is really the competition's id, and it is probably used downstream to target a leaderboard. The name is wrong twice over: it suggests a merchant identifier, while the merchant's name travels separately as merchantName.

I'll rename the local to competition in every place it is used: the merchant text, the category lookup, the click-listener getters and the Picasso icon load. The id local and the interface parameter become leaderboardId. I'm not renaming the interface or its method. onReceiptSelected is a public name that the adapter calls and implementers override, and renaming it would ripple into every listener for no real gain. A parameter name in a Java interface doesn't constrain implementations, so existing implementers still compile. Their own parameter names may still say merchantId, and those probably deserve a look for consistency.

Behaviour stays identical. The category branch, including the existing comment that an empty category throws on substring(0, 1), is left alone. The listener is still read at click time and null-checked. The arguments keep the same order and the same values. A test only needs to confirm that clicking a bound row passes competition.getId() first, then merchant, receipt format and sample, unchanged.